A theme list with 20 or more accounts behaves like a paged list. Dragging it to the bottom fires another network load, even though a theme's accounts arrive all at once. Reaching the bottom of a theme list should load nothing and leave the rows as they are. Only the category list should page.

The scroll listener starts a load when four things hold: the bottom of the ScrollView's content is in view, WeixinListActivity.isHasMore is true, getLoadedIndex is at least 20, and getMode is not 2. That last check excludes only one mode, so every other mode counts as paged, the theme list included. A theme with 20 or more entries passes the threshold. It apparently still reports more, so callLoadNewNet runs for a list that has nothing more to fetch. I could add the theme mode as a second exclusion, or try to make isHasMore false for themes. But the category list, mode 1, is the only one that really pages. So I will require mode == 1 and update the comment. That whitelist also keeps any future mode from paging by accident.

The test should use a theme with more than 20 accounts, 22 for example, so it clearly passes the loaded-index threshold. It should render all rows, scroll to the bottom and send a move and an up event. Then it waits for the latest dialog to stop showing and checks that the row count is still 22. The existing category test still covers paging beyond 20.